Image loading across the app currently goes through a helper named ImageLoader2, whose main method is load2. The "2" suffixes are confusing and make it unclear which loader is canonical. Every caller should use a plainly named ImageLoader with a plain load method, and image behaviour should stay exactly as it is.

In LeavePatientAdapter the avatar branch calls ImageLoader2.getInstance() on a line of its own and throws the result away. It then calls ImageLoader2.load2 statically with the context, the view and R.mipmap.ic_female or ic_male, depending on whether gender is 0 or 1. Any other gender clears the drawable. The other call sites use the same helper in different forms: static load2, instance load2, loadCircle and loadWithDefaults. So this is a rename only. ImageLoader2 becomes ImageLoader and load2 becomes load. loadCircle and loadWithDefaults keep their names.

I'm keeping each call's current form, static or through the instance, including the stray getInstance() calls. Cleaning those up is a separate change, and mixing it in would make this one harder to review. The renamed class has to keep load usable both statically and through the instance, because callers use both. Every import and usage has to move at once or the build breaks, so I'll search the project for any leftover ImageLoader2 or load2 reference, and probably for a stale class file too. Tests only need to confirm that compilation succeeds and that the gender icons still appear.